The Dil_Bilgisi screen creates an AdMob banner, but nothing releases it when the activity closes. The banner can keep holding the activity and its loading work after the user leaves. Every banner this screen creates should be torn down when the activity is destroyed, as the other ad-showing screens should do.

Right now reklamlar() builds a new AdView, gives it the banner size and the ad unit id from R.string.reklam_kimligi, adds it to the R.id.reklam layout and calls loadAd. The only reference to it is the adView field, and the activity has no onDestroy that calls destroy() on it. So the banner's internal state outlives the screen. I could simply destroy the adView field in onDestroy. But that field only points at the latest banner. If reklamlar() ever runs more than once, earlier banners would be orphaned. Several sibling screens, such as DinDersleri, TarihSoruBankasi and Determiners, inflate a banner row inside a list adapter, where a single field can't work at all.

So I'll keep a final List<AdView>, append each banner as soon as it is created, and in onDestroy call destroy() on every entry before super.onDestroy(). I'll use the same shape in every ad-hosting activity so they stay consistent. PuanHesapla extends plain Activity, but the hook is the same there. If no banner was ever created, the loop does nothing. A test should check that every banner created is destroyed when the activity finishes.